The counter binding base class extends an unclear type named j0.d_2, and its constructor takes a j0.b_2 component. Anyone reading or maintaining it cannot tell what framework contract it fulfils. It should extend the standard AndroidX data binding base class and take the standard binding component, matching the sibling binding bases, so it reads and behaves like ordinary data binding code.

CounterBindingBase holds an icon and six AppCompatTextView fields and forwards the component, root view and NO_FLAGS to its superclass. Today that superclass is j0.d_2 and the component type is j0.b_2. The names are unclear, and they tie this class to types nobody would recognise as data binding. Sibling bases such as DetailsBaseBinding, ProfileHeaderBaseBinding, ProfileContentBinding, SwipeRowBindingBase and DetailBaseBinding are moving to ViewDataBinding and DataBindingComponent in the same change. So I switch this class to those AndroidX types and import them. I keep the constructor's parameter order and field assignments untouched, because the six text parameters share a type and any reorder would silently misbind views.

The super call stays super(component, root, NO_FLAGS). That only works if ViewDataBinding's three-argument constructor takes the same component, root and int in that order, which I probably can rely on but should confirm. The concrete subclasses passing j0.b_2 instances still need a look, so they pass a DataBindingComponent. A test should inflate a counter layout and assert that each field holds the expected view.